In ODSApplet, the method that maps a role name to its variable value assigns each role getter's result to a throwaway local and returns it on the next line, once per role. This adds noise to a simple lookup and makes the method harder to read. It should be tidied up with no change in behaviour.

At present the lookup compares the given name against GetG_COLOR, GetG_DEP, GetG_DEPTH, GetG_GROUP, GetG_INDEP, GetG_LABEL and GetG_SUBGR, in that fixed order. On the first match it calls the matching V getter with the string argument, stores the result in a local Object named obj, and returns that local. If nothing matches it returns null. Each local is used only once and adds nothing, so I want each branch to return the getter's result directly. The same clean-up is being made to SetSortOrder in PieChart, so the two stay in step.

The order of the checks, the first-match-wins rule and the null fallback all stay exactly as they are, because the only thing that changes is the return form. The getter calls are the same and take the same argument. A test should check that each role name returns its own V getter's value for a given string. It should also check that when two roles share a variable name, the earlier role in the order wins, and that an unknown name still returns null.